The channel request classes are hard to read and maintain. They call JSON and encoding helpers through single-letter names like `c`, `e` and `k`, and they implement an older request interface that exposes `url`, `body` and `queued` as overridden properties. The invite-users request should move to the current request contract and use descriptive helper names, with the JSON it sends left unchanged.

Today `InviteUsersRequest` implements `api.ChannelRequest`. It overrides `url`, built by formatting `GROUPCHANNELS_CHANNELURL_INVITE` with the channel URL encoded through `e()`. It also overrides `queued` as false and builds `body` in a getter. That getter puts `user_ids` as a JSON array from `c()` and converts the object with `k()`. The helper names say nothing about what they do. The sibling requests (create, create-with-file, mark-as-read) are moving together to `app.api.request.ChannelRequest` or `ApiRequest3`, which use `getUrl()` and `toRequestBody()` functions in place of properties. I want this class to match them.

I keep the URL as a private value that `getUrl()` returns, so it is still computed once at construction. `queued` stays false but becomes a plain property, because the new interface probably no longer declares it. Whatever reads `queued` through the interface still needs a look. The URL and body logic stay the same, just with `urlEncode`, `toJsonArray` and `toRequestBody`. I assume these behave like `e`, `c` and `k`; that needs checking. A test should check two things: the encoded channel URL in the endpoint, and that `user_ids` is always sent as an array, even when the list is empty.